On the email registration screen, if a user edits the email or nickname after an earlier value passed validation, a register can start while the new value's remote check is still pending. It then uses the stale email or nick. The form should not count as valid until the new value's check returns.

Right now, when the email passes the local `AuthHelper.checkMail` and the remote check starts, the presenter only shows `REMOTE_CHECK` on the view. `emailValid` and `authInfo.email` keep their previous values until the reply arrives. Take a user who had a valid address and changes it. During that window the form still looks valid, so a register could go out with the old `authInfo.email`. The nickname path has the same gap: after `checkNick` returns `NONE`, nothing clears the earlier validity.

The simplest fix is to call `setEmailValid(false)` and `setNickValid(false)` just before the remote request. I don't want to wipe `authInfo.email` early, because the reply handler presumably sets it again when the check succeeds. Going through the setters probably also refreshes the register button state, but I still need to confirm that. I'll update the misleading comment too. A test should check that during a pending remote check, after an earlier valid value, the presenter reports the field as invalid and no register can start. It should also check that a successful reply makes the field valid again.